The sign-in form needs the user-status, forgot-password and external-account-connect web-service APIs supplied through dependency injection at application level. These must be the same instances the application's web-service client already creates and holds. Otherwise the form cannot be built from the graph, or it works with copies that differ from the client's.

LoginFragment's members injector takes providers for GetUserStatusApi, ForgotPasswordApiV2 and ExternalAuthConnectAccountApi, alongside things like WebHost, Telemetry and UrbanAirshipTagManager. The application module already exposes app-wide objects such as ZillowWebServiceClient and ZillowLocationManager, but I don't see bindings there for these three auth APIs. ZillowWebServiceClient already holds one instance of each as getUserStatusApi, forgotPasswordApiV2 and connectAccountApi. Where the fragment's providers are satisfied today still needs a check, and any older binding for these types has to go so Dagger doesn't report duplicates.

Constructing the APIs directly in a module would give the fragment instances separate from the client's. So I'll add three plain @Provides methods that take the client and return its fields. I'm leaving off @Singleton because the client creates each API once and always returns the same object, so scoping adds nothing. One thing to confirm is that ZillowWebServiceClient is itself bound in this component, since otherwise the new methods can't resolve. A test should check that what the graph injects for each API is the very instance the client holds, not an equal copy.